On the quantity cards screen, typing a card count too large to fit an int crashes the app when the user confirms. Only an empty count is rejected today. An out-of-range count should show the same "quantity" validation message as an empty one, and the screen should stay open.

Right now the click handler rejects only an empty `edittext_count`. Any other text goes straight to `Integer.parseInt`. A value like an eleven-digit number throws `NumberFormatException`, nothing catches it, and the activity dies. I could parse into a long and range-check it, or cap the field's length. But catching the exception around the parse covers every string `parseInt` refuses, not just long ones, and it reuses the existing `quantity_validate` toast. That means no new message is needed.

After showing the toast I return at once. That way nothing reads `spinner_type` or `servicesData`, and no request starts with a bad count. Whether zero or other small values are checked later still needs a look, because this fix does not touch them. A test should enter a count beyond int range and confirm the toast appears with no crash and no further processing. A normal count like 5 should still go through as before.